The monster code identifies enemy kinds and effect kinds by bare numbers: 0, 3 and 6 for the three base enemies, and 0 and 1 for the explosion and score-popup effects. The spawner and the engine use the same raw values for types and statuses. Readers cannot tell what these numbers mean, and the switch and the spawner can drift apart. The code should use the named values from the shared constants interface instead, with behaviour left unchanged.

In initProp the switch on type has cases 0, 3 and 6. Each sets hp, speedX, speedY and exp for the normal form of enemy 1, 2 and 3, and only the Chinese comments say which is which. In the death branch of the injury handling, two addToEffect calls pass 0 and 1 as the effect kind, one at the offset position with value 0 and one at the monster's position with value exp. The class already implements GameConstant, so the named constants are in scope without qualification. I will use TYPE_ENEMY_1_正常, TYPE_ENEMY_2_正常 and TYPE_ENEMY_3_正常 in the switch, and TYPE_EFFECT_BAOZHA and TYPE_EFFECT_JIAFEN in the two effect calls.

This only stays correct if those constants equal 0, 3, 6, 0 and 1. I still need to check that in GameConstant, and check that the effect handler really treats 0 as the explosion and 1 as the score popup. The spawner in GameEngine.addVector has to list the same enemy constants so that spawned types hit these cases. The status checks there and in GameShot should move to STATUS_DEAD and STATUS_MOVE at the same time. A test should confirm that each spawned type still gets the same hp, speed and exp as before, and that a kill still produces both effects.